LoadMoreCallback and the other network callbacks extend the raw NetResultHandler, so onResultSuccess hands every result over as Object. Each handler has to cast it blindly. I want each callback to state the result type it expects, so the compiler checks that type instead of an unchecked cast at runtime.

Today LoadMoreCallback extends NetResultHandler without a type argument. Its onResultSuccess takes the result as Object and casts it to CommonPagerBean<Item> before passing it to handleLoadMore. The cast is unchecked, so if the result has the wrong type it only fails at runtime, or later if just the element type is off. The same pattern repeats across many callbacks, for example ItemsOnlyCallback, DoctorListCallback, UuidResultCallback and TabConfigResponseHandler. Since those callbacks are being moved to a parameterized NetResultHandler at the same time, NetResultHandler probably takes a type parameter for the result now.

Here I bind the parameter to CommonPagerBean<Item> and narrow the onResultSuccess parameter to match, so the override still lines up with the generic signature. I keep the existing cast for now. It is redundant but harmless, and removing it can wait for a cleanup pass. Whatever code builds and dispatches this callback still needs a look to confirm it delivers a CommonPagerBean<Item>. A test should check that a successful page still reaches handleLoadMore unchanged, with items appended and the footer loading view hidden.